The assistant test still carries an internal tracking label, "J38", in its doc comment and in its test method name, `j38BriefReplyDraftAndWorkflowInquiry`. The label means nothing to readers. Test names and docs should describe behaviour on their own, without these opaque codes, so the suite stays readable.

ManagerAssistantTest documents the local assistant reached from the home screen's button: a conversation brief, a reply draft, dictation, a workflow inquiry and a saved suggestion. Its KDoc adds "(J38)" after "The local assistant", and the single test is named j38BriefReplyDraftAndWorkflowInquiry. The prefix is a code that readers would have to look up elsewhere, and the rest of the name already says what the test covers. Rather than explaining the code in a comment, I drop it from both places. The method becomes briefReplyDraftAndWorkflowInquiry and the KDoc keeps the same description without the label.

The test body stays the same. It still seeds a customer message on "t1", enables on-device speech recognition and grants RECORD_AUDIO. No assertions change, so no new test is needed; it only has to compile and still run under ManagerTestRunner. Similar labels probably appear in other test files, and those could be renamed in the same way. I still need to search for any references to the old method name, for example in filters or reports.